Spill files written by Cache and TmpOutputStream land in the JVM's default temp directory through plain createTempFile with deleteOnExit. They should go wherever the project's temporary files are configured to go, and be managed the same way as the project's other temp files.

Once Cache passes its in-memory limit, it creates the file behind mSpill lazily with File.createTempFile("xdocache", ".tmp"), marks it deleteOnExit, and then opens a FileOutputStream on it in append mode. That hard-wires java.io.tmpdir and bypasses the project's own temp-file facility. I'll route creation through TmpFile.createTmpFile with the same prefix and suffix, passing null as the third argument. I expect null means the default or configured location, but I still need to check that, and also check whether TmpFile arranges deletion itself, since deleteOnExit goes away here. The Cleaner-based cleanup and the lazy, null-guarded creation stay as they are.

TmpOutputStream gets the identical substitution. ToBeClosed should log IOExceptions instead of swallowing them. A test should spill past MEMORY_LIMIT, confirm the file sits in the configured directory with the xdocache prefix, and confirm it goes away once released.